The PlayerParameters parcelable class is hard to read. Its Creator, constructor, toString and writeToParcel all use throwaway names such as l, l2 and i. A reader cannot tell which Long is the channel and which is the program without tracing the code by hand, and that matters most in the parcel read and write paths, where the order must match exactly. The class should use names that say what each value is. Behaviour has to stay exactly the same: the same parcel layout, the same constructor argument order and the same toString output. The sibling player-wiring classes are getting the same cleanup.

Today createFromParcel reads an int flag and then a long only when the flag is nonzero. It does this twice, putting the results into l and l2, and passes them to the constructor in that order. The constructor stores the first argument as channelId and the second as programId. writeToParcel mirrors this: for each field it writes 1 followed by the long when the value is non-null, and 0 when it is null, channel first. The comments already spell out that pairing. The names l and l2 hide it, though, so a reader has to trust the comments rather than the code.

My plan is to rename every local and parameter after the value it holds. The locals in the Creator and writeToParcel become channelId and programId. The constructor takes channelId and programId, and the array size and parcel flags parameters get meaningful names. The StringBuilder local in toString becomes builder. A simple rename fits better than restructuring something like a shared read-nullable-long helper, because the goal is readability with zero behavioural risk. The sibling classes, such as PlayedProgram and the providers, get the same treatment.

The edge I have to watch is shadowing. In writeToParcel, the locals named channelId and programId will shadow the fields, so each one must still be initialised from this.channelId and this.programId. The constructor likewise has to assign through this. The read and write order must not move: channel before program, flag before long. The early return after writing programId stays in place. Nothing outside the class should be affected, because parameter names are not part of the calling contract. It is still worth a quick check that the PlayerParameters constructor order matches what callers such as the providers pass.

A test should round-trip PlayerParameters through a Parcel for each combination of null and non-null values and assert equality. It should also check the exact layout from the comment: with channelId=5 and programId=null, the parcel holds int 1, long 5, then int 0. Finally, it should assert that toString still yields "PlayerParameters(channelId=…, programId=…)".